The toolbar binding no longer matches the base toolbar binding it extends. It still refers to the title, subtitle and toolbar views by their old field names, so the project fails to build against the current base class. The binding needs to use the current view names while keeping its behaviour: theme text colours on the title, subtitle and toolbar, the header background colour, and alpha, enabled and clickable on the title only. Sibling bindings for the calendar dialog, radio option and sorting item have the same drift.

Today the constructor passes four views up to `ToolbarBinding3`: `bindings[2]` and `bindings[1]` as text views, `bindings[0]` as the `ThemedToolbar` and `bindings[3]` as the `ConstraintLayout`. It then clears the tags on `titleView`, `subtitleView` and `toolbar`. In `executeBindings`, dirty bits 5 set the text colour on both text views, set the toolbar background from `colorPrimaryDark` and set its title text colour. Dirty bits 6 set alpha on the title (only when the build SDK is at least 11) and its enabled and clickable state. Those field names probably no longer exist on the base binding, most likely because the layout ids were renamed, so every reference fails to resolve.

I could add the old names back to the base class as aliases, or revert the layout ids. Both leave two names for the same view, and the other bindings are moving to the new names as well, so I'm following the base class: `topBarTitle`, `topBarSubtitle` and `topBar`. The constructor's argument order and slot indices stay as they are; only the fields this class touches change.

The main risk is a mismatched mapping. The title and subtitle are both `TextView`, so swapping them would still compile but would move the alpha and enabled bindings onto the subtitle. I'm mapping title to `topBarTitle` and subtitle to `topBarSubtitle`, and I'll check against the base constructor's parameter order. The same care applies to the sibling bindings, along with their moved `ThemeColors` import and the renamed helpers. A test should bind theme colours and the enabled and alpha values, then assert that colours land on both text views and the toolbar, and that alpha, enabled and clickable change only the title.